Every toast in the vault screens and the test config screen is shown with a trailing empty argument array, as in ToastUtils.showLong(message, new Object[0]). This happens in the private folder presenter, the recycle bin presenter and activity, the private vault files activity, the mask icon manager and the test config fragment. The extra array adds noise and hides what each call actually does. The PrivateVaultFilesActivity also casts a String to CharSequence before trimming it, which is unnecessary. I want these calls to read as plain message-only toasts, with the same messages shown in the same places.

In this presenter, the create, delete and edit flows each have a success callback and a Throwable callback. Each callback hides its loading or wait dialog and then calls ToastUtils.showLong with a localized string and an explicit new Object[0]. That array is probably bound to a varargs format-arguments parameter. None of these messages carries placeholders to fill. So the array is there only because something once spelled varargs out by hand, and it allocates an empty array on every toast.

The fix is to drop the trailing argument and let the compiler supply the empty varargs. For that to be a pure cleanup, I still need to check two things in ToastUtils. The first is that showLong accepts just a CharSequence or String, either as varargs or as a single-argument overload, so the calls still resolve. The second is that the single-argument path treats the text the same way. If the varargs path runs String.format only when args are non-empty, nothing changes. If it always formats, a literal percent sign would behave the same either way. I'm not adding a wrapper or a new helper. The call sites already say what they mean once the noise is gone.

This is a sweep, not a single file. The same pattern appears in RecycleBinPresenter (delete and restore results), in RecycleBinActivity (the at-least-one-selection guard), in SybeTroManager (mask icon success), in TestConfigFragment (the Vietnamese setting-applied and restart notices) and in PrivateVaultFilesActivity. In that last file I'll also remove the (CharSequence) cast inside StringsKt.trim. I need to confirm that an overload taking a String resolves there and still gives something whose toString I can check for emptiness. The ordering noted in SybeTroManager stays the same: the toast still shows before the preference is saved. The rename and create dialogs still return without dismissing after a rejection toast. I'll grep for any remaining new Object[0] passed to ToastUtils so the sweep is complete.

There's no behavioral edge to test beyond making sure each path still shows the same string. One test can check that the create-failure and delete-failure callbacks in this presenter still call showLong with the expected resource text after hiding the loading state. Another can check that the folder-name-empty check still rejects whitespace-only input after the trim change. Compilation is the main guard here, because an unresolved overload would fail loudly.